Starting a speed test does not work. The run is supposed to ping the chosen server's host, show the latency in milliseconds and then measure download speed, but neither step happens. The shared background job has no handling for these two jobs and ends with a "No suspend body for case" error instead. The speed-test screen should show an average ping, fail through its normal error path when the host never answers, and then run the download phase until it finishes or its time runs out, updating the speed as data arrives.

The suspend body in h_2 picks its branch from caseId. Today it handles case 11 (MainActivity's storage size events), case 13 (loading apps for the apps-monitoring list) and case 14 (the memory screen's storage figures). Anything else falls through to the IllegalArgumentException. The speed-test code probably already creates this body with case 15, passing a ServerClient, and with case 16, passing a SpeedTestRunner. It hits that else branch, so the test dies before measuring anything. The fix is to add those two branches here rather than build a separate coroutine class, because every other job of this kind already lives in this body.

For case 15 I take the settings from the ServerClient and reach the view model through settings.responseHandler. I resolve the host with InetAddress.getByName and call isReachable with a 2000 ms timeout three times, timing each call with System.nanoTime. isReachable uses ICMP where it is allowed and a TCP echo otherwise, which spares me from shelling out to a ping binary that may not exist or may be blocked. Timed-out attempts are simply left out of the average. If none of the three answers, a check fails with a message naming the host. I am relying on the run's ServerErrorHandler to catch that and end the test through onError; that wiring still needs a look. The ping text takes an Int, so I post times.average().roundToInt() to resultState. After that I launch SpeedTestTask(viewModel, null, 1) in viewModelScope, so the download starts only after a successful ping.

Case 16 is one download worker. It opens the runner's url and reads into a 64 KB buffer. When the server ends the body, it opens a new request, so a short file does not end the test early. Both the outer and inner loops stop as soon as SpeedTestRunner.finished is set or elapsed reaches duration. Several workers probably run at once, so I update the shared bytesReceived inside synchronized(SpeedTestRunner). Speed is bytes times 8 divided by 1e6 and by the seconds since startTime, which gives megabits per second. I skip that update while seconds is still zero to avoid dividing by zero. The connection is disconnected in a finally block, so a read error or the stop flag does not leak sockets.

In this file, I also need the viewModelScope, launch, CoroutineScope, networking and roundToInt imports. The class doc has to describe cases 15 and 16. Other parts of the speed-test path may need adjusting too, but I will confirm that against the runner and task classes rather than assume it.

A test should pin down several things. A reachable host should yield one posted Int equal to the rounded average of the answered attempts. A host that never answers should raise the "did not answer" failure and not start the download. A worker should stop once finished is set or the duration passes. bytesReceived should add up correctly when more than one worker reads concurrently.